RecyclerFormBinding does not compile. The label name input, which the label form's save callback reads as edtLabelName, is declared at the top of the file outside any class. The field must live inside the binding class so the label form can save again.

Right now the edtLabelName declaration and its comment sit between the R import and the class Javadoc. A field outside a type is not valid Java, so the whole file fails to compile. Every caller of RecyclerFormBinding fails with it, including the save callback (ActionDispatcher 22) that expects this name. I'm placing the field inside RecyclerFormBinding, after titleText and before the Javadoc on the three same-typed icons, and keeping the comment with it. This is the same fix the other binding classes got for their misplaced alias fields. Deleting the field instead would break the callback that uses the name.

Inside the class, a final field has to be assigned in the constructor. I still need to check that the constructor sets edtLabelName, probably as an alias of an existing view the way ProfileHeaderBinding does, and that TextInputEditText is imported. A test should build the binding and check that edtLabelName is the real label name input, not null.